The scripted app run (the Robolectric test that steps through the app and saves a text dump and a screenshot after each step) shows only the screen. Services the app starts never run, and notifications it posts never appear in the output. Work the app hands to a service, such as a torrent download, probably stalls or is invisible, and we can't check what the user would see in the notification shade. Each step's saved text and console output should also list the current notifications: title, text, subtext, progress and action labels. Services the app starts should actually run.

Right now AppRun waits for the app to settle, runs each step from the `jalbemex.steps` property, settles again, and calls `save`. That writes `screen.dump()` to a numbered .txt file, takes a screenshot, and prints the dump. Under Robolectric, `startService` does nothing real. The shadow application just queues the intent, and `nextStartedService` hands those out one by one. Posted notifications land in the shadow NotificationManager's list. Since nothing reads either, any flow that goes through a service never progresses, and none of its notifications show up in the dumps.

I'll add a small helper that drains the queue of started services. For each intent it resolves the service class from the component's class name, then builds and starts it with `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. Resolving the class from the intent keeps the harness generic, so no service class gets hardcoded in the test. The helper loops until the queue is empty, so a service that starts another one is also covered. It relies on explicit intents, since `component!!` will throw on an implicit one. I call it after every step before settling, and again inside `save`, so that the initial `save(0, "start")` also picks up anything launched at startup. Bound services are left alone.

For notifications, I format each one as a `[notification]` line. The line holds the non-null title, text and subtext joined by " | ", then "progress X/Y" only when `EXTRA_PROGRESS_MAX` is above zero, then each action's title. The .txt file and the console output both get the screen dump followed by these lines. To verify, I'd script a run that starts a download and check that a later step's dump contains a notification line with its progress and actions.